The test helper that waits for the drawer's weather request in AppTestBase sometimes thinks a request is still running when none is. Any new thread with no stack frames counts, including unrelated ones. It should count only threads the drawer itself starts, so tests do not stall or flake.

Right now weatherRequestRunning walks Thread.getAllStackTraces(). It treats any thread that has an empty stack and is not in threadsBefore as a request that has just started, and otherwise it scans frames. The empty-stack shortcut exists because a thread fresh from start() shows no frames yet. The trouble is that any new thread without frames passes this test, whether it is a JVM, library, Robolectric or executor worker, so the wait can spin on threads that have nothing to do with the weather request.

The drawer starts its requests with new Thread(Runnable), which gives the default name Thread-N. So I narrow the shortcut to threads whose name starts with "Thread-". I could instead name the drawer's threads explicitly, but that means touching production code, and only the test base changes here. Frame-based detection stays as it is. A test should confirm that a freshly started drawer request still counts, and that a frameless thread with another name does not.